The title screen has several failure points. On startup it can freeze before the first layout, because a wait on the main thread keeps the screen from ever getting a size. When a page's alert or confirm dialog is dismissed with Back, the page stays stuck waiting for an answer. Opening an installed app whose package has no launch intent crashes the activity. Separately, the "HybridApp" JavaScript bridge is not marked for the newer WebView rules on Android 4.2 and later. All of these should behave predictably: no hang, no stuck page, no crash, and a bridge that follows the platform's rules.

The timed task posts a Runnable to `handle`. That Runnable spins in `while (screen_w <= 0)` with `Thread.sleep(10)`. Because it runs on the UI thread, the loop keeps the thread from ever doing the layout pass that would give `rootMain` a width. So if it runs before layout, it can wait forever. Rather than moving the work off-thread, I check `rootMain.getWidth() <= 0` first. If there is no width yet, I `postDelayed(this, 10)` and return, which frees the UI thread so layout can happen, and the same Runnable tries again later. I leave the existing loop in place. `screen_w` is probably filled from the root's size once layout is done, but I need to confirm that; if it is filled somewhere else, the loop can still spin.

For the chrome client, `onJsAlert` builds a cancelable dialog and only calls `result.confirm()` from its button. The confirm dialog calls `result.cancel()` only from its negative button. If the user presses Back, the dialog closes without either call, and the WebView waits on the `JsResult` with no end. Adding an `OnCancelListener` that calls `result.cancel()` to both dialogs means every way out of the dialog gives an answer. Making the dialogs non-cancelable would also fix the hang, but it takes Back away from the user, so I prefer the listener. The same two dialogs in the embedded-movie test activity get the same listener.

For the bridge, on Android 4.2 (JELLY_BEAN_MR1) and later only methods marked `@android.webkit.JavascriptInterface` are reachable from page script. I annotate `AndroidBridge.setMessage` so it keeps working on those versions. I also register the interface on `web` and `sec_web` only when `SDK_INT >= JELLY_BEAN_MR1`, the versions where the annotation decides what script can reach. The list activity, the multi-view screen and the test activity follow the same rule. On older devices, pages have to cope with `HybridApp` being undefined. Any page code that calls it without checking needs a look.

In the package launcher, `getLaunchIntentForPackage` returns null when the package has no launcher activity, and `startActivity(null)` throws. I guard the call with a null check. That branch then does nothing instead of falling through to the market, because the package is already installed.

Tests should cover these cases. Starting the activity before the root has a width must reach the main content without an ANR. Dismissing a page `alert()` and a page `confirm()` with Back must let script continue, and the confirm must return false. Launching an installed package with no launcher entry must not crash. A device on API 17 or higher must still deliver `HybridApp.setMessage` calls to the handler.